The NavHost transition lambda decides between a plain fade and a fade plus slide by reading opaque internal fields of the back stack entries and graph results. The check should use each entry's public destination and compare graph ids explicitly, so the choice stays correct and readable.

Right now the lambda takes the initial and target NavBackStackEntry, hands each entry's `H` field to `NavGraphKt.findNavGraph`, and compares the two results' `M` fields. If the `M` values differ it returns only `h0_2.c(null, 3)`, the fade. Otherwise it chains `x_2.d(NavHost, 4)`, the slide. What `H` and `M` hold is unclear from the names. I believe they are the destination and the graph id, but relying on bare field names ties this logic to member layout rather than to the entry's API. I'd rather build the input for `findNavGraph` through `F3.y_2.of(entry.getDestination())` and compare `destination.getId()` on both results. That way the fade-versus-slide rule reads as "same graph id or not". I still need to confirm that `of` and the `destination` member exist on `F3.y_2` and behave as I expect.

The rule itself must not change: different graphs fade, and the same graph fades and slides. A test should pin down both cases, plus a move between two destinations nested inside one graph, which must still count as the same graph and get the slide.